In TalkManager, the IM login success and failure notifications are sent through EventProxy.notifyEvent with bare numeric event IDs (40 and 41). These magic numbers are hard to read and easy to mismatch with listeners. The calls should refer to the shared named event constants so the intent is clear and the IDs stay consistent across the codebase.

Right now TalkManager raises events with literal ints. In loginIM, onSuccess calls notifyEvent(40). onError calls notifyEvent(41, errno, msg). In the loginResultFail path, when fetching the Tencent login info fails, it calls notifyEvent(41, errno). Nothing at the call site says what 40 or 41 mean. If the numbering in the event constants interface ever shifts, these calls would quietly fire the wrong event. The project already has IEventConstant in com.wu.main.tools.haochang.event next to EventProxy. The better fix is to reference its entries than to add private constants in this class, which would just duplicate the numbering.

I'll import IEventConstant and use EVENT_IM_LOGIN_SUCCESS and EVENT_IM_LOGIN_FAIL. I still need to confirm those two are defined and equal 40 and 41 respectively. Otherwise listeners that already subscribe to the old values would stop receiving these events. The arguments passed along (errno, msg) stay the same. A test should check that a successful login fires the success ID and both failure paths fire the fail ID with the same payloads as before.